The view models disagree on how they touch the shared screen state. Some read loading and error with call syntax, others with property access. Some fetch the state through a getter function. Some publish changes by assigning the state to itself, which only works through a property setter and needs a comment to explain it. I want one consistent way across every view model to read loading, error and the state itself, and to publish an update. This must not change what any screen shows for success, error, expired token or no connection.

Today CustomerEditProfileVM reads its flags as `state.isLoading()` and `state.isError()`, sometimes behind safe calls and sometimes not. After every mutation it writes `state = state`, which relies on the property's setter to push the new values to observers. TTReserveVM does the same work through `getState()` and `setState(getState())`. PaymentVM and BusinessScreenVM already call `setState(state)` but still use the call syntax for the flags. Each file follows a slightly different convention for the same base behaviour.

The shared state and base view model are being settled on one shape. Loading and error become plain properties (`isLoading`, `isError`), the current state is read as `state`, and publishing is always an explicit `setState(state)`. Every call site has to follow, or it probably won't compile. This file is one of several that need the same mechanical edit, alongside TTReserveVM, PaymentVM, BusinessScreenVM and others I still need to sweep.

I prefer the explicit `setState(state)` to keeping self-assignment. The self-assignment reads like a no-op, linters flag it, and the only thing that tells the reader it matters is a comment. It also ties publishing to a property setter, which the shared state may no longer expose the same way. An explicit call says what it does and matches the files that already use it. I'm not adding a helper that mutates and publishes in one step. That would be a larger redesign than this consistency pass, and the current two-step pattern is what the other view models already do.

The edit must not change behaviour. In responseToState, loading is still cleared and published before the status switch, so every status, including the ignored ones, ends the spinner. EXCEPTION, ERROR and NO_INTERNET_AVAILABLE still set `ERROR(true, it.error)` and publish. TOKEN_EXPIRED still toasts and logs out before setting the error. The ERROR branch keeps its `it.error!!`. In the profile flow, a pending picture still keeps loading on and leaves navigation to updateProfilePicture, so the screen closes once. updateSession still publishes after each field it writes. The safe calls on `state?.isError` stay as they are. I'm only switching them from calls to properties, not deciding here whether state can be null.

The coroutine paths need the same care. eventOnVerifyOTP and the social-login phone path set loading and publish before the request. In sendOTPVerficationRequestForMobile and reSendOTPRequestForMobile, success clears loading, and everything else goes through responseToState. I'll check each `isLoading()`/`isError()` and each self-assignment in the file so none is left half-migrated.

A test should pin down the shared contract, not one screen. The plan is a Robolectric test that builds ForgotPasswordVM with a real UserRepo and puts it into a prior state through its validation event. That event probably sets an error with the message "first". The test then feeds `AppResult.error("Invalid OTP")` into responseToState and reads the published state from `uiStateUI.value`. It should assert that loading is `LOADING(false)` and error is `ERROR(true, "Invalid OTP")`. That proves the error path both clears loading and replaces the earlier error, and that the values reach what the UI observes through the explicit publish.